The stamps dialog has several reliability problems. Pressing Enter in the stamp table moves to the next row instead of adding the selected stamps. The category tree and the search results are updated from background threads rather than the event dispatch thread. Opening the dialog throws when no stamps folder has been saved yet. Thumbnail loading can go wrong when a new load starts while an older one is still running. Graphics used while dragging over the tree are never released. The dialog should behave predictably: Enter adds the selection, and none of these errors or leaks occur.

Right now the dialog calls `getRootPane().setDefaultButton(okButton)` and relies on that to make Enter add stamps. `okButton` is created in `initComponents` but never placed in the layout. Since the root pane only clicks a default button that is showing, Enter falls through to the table, and the table just moves its selection down a row. I'll bind Enter to an "ok" action in `stampTable`'s `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, and have that action call `okButton.doClick()`. That way the table's own row-advance binding is overridden and the action goes through the same button path. For that to do anything, `okButton` needs `this` as its action listener. I'll also start it disabled so Enter does nothing until there is something to add. `doClick` is a no-op on a disabled button, so I still need to check where the button gets enabled as the selection changes. I also need to confirm which branch of `actionPerformed` it reaches, probably the one calling `addSelectedStamps`. I'll rewrite the constructor comment to describe this accurately instead of the current misleading one.

The tree build runs in a background `run()` method. It currently calls `categoryTree.setModel` and `selectTreePath` directly on that thread, which touches Swing state off the event dispatch thread. Building the `TreeNode` with `buildTree()` is the slow part and can stay in the background. Only the model swap and the reselection of the saved `stampsDir` should move into `SwingUtilities.invokeLater`. The short pause that keeps the progress indicator visible stays where it is. The search worker has the same problem: `construct()` calls `valueChanged(null)`, which filters and repopulates the table from the worker. `construct()` should only capture the lower-cased `searchText`, and the "search all" refresh should move into `finished()`. `finished()` already stops `searchAnimation`, so it is probably meant to run on the dispatch thread; I'll confirm that in the worker class.

In `setVisible`, once the tree root exists, the code does `new File(Prefs.getInstance().stampsDir)` unconditionally. On a first run with no saved folder, `stampsDir` is null and the `File` constructor throws. The background build already guards against null, so I'll apply the same guard here and simply skip the reselection when nothing is stored.

`ThumbnailUpdater` checks only the shared `cancelThumbnails` flag, and every updater resets that flag to false at start. So when a new updater starts, an older one that is still running sees the flag cleared and keeps filling cells for a table that has since changed. It can also set `cancelThumbnails` after hitting a shrunk table and cancel the newer run by mistake. My fix is for each updater to compare `dialog.thumbnailThread` against itself in both loops and stop once it has been replaced. Only the current updater may set the cancel flag in the exception handler. For a background thread to see the new reference reliably, `thumbnailThread` has to be `volatile`. Adding a generation counter would also work, but the field already exists and identifies the live updater.

In `StampDropListener`, the drag-over path obtains a `Graphics2D` and never disposes it. That happens both on the early `rejectDrag` return and on the normal path after the selection rectangle is drawn. Each drag event leaks a graphics context, so I'll dispose it before the early return and right after restoring the stroke.

For tests, I want to pin down several things. Opening the dialog with a null `stampsDir` after the tree has loaded must not throw. Enter in a focused stamp table with a selection must add stamps rather than move the row, and must do nothing while the button is disabled. After a search, the table is refreshed from the event dispatch thread. A superseded `ThumbnailUpdater` must exit its loops and leave `cancelThumbnails` untouched for the current one.